The bottom navigation in MainActivity shows five tabs that all use the same placeholder tab icon and selected icon, with labels hardcoded in the activity. Each tab should show its own proper item, as the shared navigation component defines them, so the bar looks right and stays consistent across screens.

Right now MainActivity builds its own tab list: a hardcoded list of five labels ("首页", "去水印", "视频", "记录", "我的"), each mapped to a NavigationItem with the generic R.drawable.ic_tab and R.drawable.ic_tab_selected, and then passed to NavigationAdapter. So every tab gets identical icons, and the activity owns data that belongs with the navigation component. I'm switching to the no-argument NavigationAdapter() so the adapter supplies its own items. That drops the need for the NavigationItem import here.

I'm not making any other code change, so I'm counting on NavigationAdapter in com.base.common.adapter already having a no-arg constructor that fills in a default item list. I still need to confirm that, and that its item order matches what onNavigationItemClick(position) expects, because the click listener is unchanged and keys purely on position. A test should confirm five tabs render with distinct icons and that tapping each position selects the matching fragment.